When the salon nomenclature item id is null or not a number, fetching the reservation timeline currently puts a progress bar into the log and then fails. The bad id should be rejected before any progress indicator or "asking the server" message appears, so the UI is not left showing a stale progress bar.

Right now the method calls mLog.addProgressBar() and logs the "asking the server" message first. Only after that does it parse _salonNomenclatureItemId with Long.parseLong inline in the ws_getSalonReservationTimeLineForService call. A null or non-numeric id throws NumberFormatException at that point. The progress bar has already been added and nothing probably removes it, because _onFinishRun never runs. The existing comment only promises the throw happens before the request.

I'm moving the parse to the top, into a local _itemId, ahead of addProgressBar. The call then passes that value. I could instead wrap the call in a try/catch and remove the progress bar on failure, but failing early keeps the behaviour simple and needs no removal API. Callers still get the same NumberFormatException. A test should pass a null and a non-numeric id and check that the exception is thrown, that no progress bar or log message is added, and that no web service call is made. A valid id should still reach the service unchanged.